In the video list, a page whose videos arrive without playable URLs is handled badly. The page is added to the list at once, before its URL lookups come back. Then it is added a second time when the last lookup succeeds, or never again when that lookup fails. Also, reaching the end of the list again while a page is still loading asks for that page a second time. Each page of videos should show exactly once, after its lookups are answered, whether or not they succeed.

When a getvideolist answer comes back and its first item has no URL, NewsListFragment keeps the page in resultList and calls loadVideoInfo for each item. But it then falls through to the same size check used for every page, and that check calls mergeList(result) straight away. The getvod handler merges resultList again only when the answer for the last position succeeds. So a fully answered page probably ends up in the list twice, while a page whose last lookup fails only ever gets the early merge, before any URLs are filled in. Separately, onLastItemVisible checks only mPage <= mTotal. A second scroll to the end while a page is in flight sends another request for the same page.

My plan is to make the lookup branch and the empty and normal branches mutually exclusive. A page needing lookups is then merged only from the getvod handler. In that handler I move the last-position check out of the success branch, so the page is merged once its last lookup is answered, whether or not it succeeded. The existing showReload handling for an empty resultList stays as it is. Waiting on the last index assumes answers come back in the order they were sent. The same assumption lets the paging guard simply ask whether mHttpHelper's status is FINISHED, rather than tracking a count of pending requests.

The test hosts a video list in a plain AppCompatActivity and holds requests while scrolling to page 2. It answers offline so the lookup fails, and expects 16 rows. It then pulls down to page 1, pages on, and checks that index 15 is "200115" and there are still 16 rows, so the page is not doubled. HomeFeedTest needs scrollToEnd opened up to package access, plus a check that scrolling to the end again before page 2 arrives does not load it twice.